In the photo upload path of SyncCaseService, the StringBuilder that collects the _id values of server-confirmed photos is called caseNumberBuilder. That name suggests it holds case numbers, and it sits right next to the real caseDataSet.caseNumber argument in the delete call. Rename it so the cleanup step reads correctly and future edits don't confuse the two values.

After an upload, the code builds a comma-separated list of the _id values of the photos the server confirmed, but only when photosCount differs from uploadedPhotos.size(), which marks a partial upload. On a full upload the list stays empty and fullUpload keeps its value. The string goes to dbHelper.deleteUploadedPhotos as the last argument, right after caseDataSet.beforeAfter. Because the builder is called caseNumberBuilder, the call looks as if it passes case numbers twice. Someone editing this later could easily pass the wrong value or change the wrong thing.

The fix is a pure rename to uploadedIdsBuilder. That name matches the existing comment about passing the _id values as a comma list. I'm not changing the loop, the separator logic or the arguments, so behaviour stays identical and no other files need edits. Existing tests of partial and full uploads should keep passing unchanged. That includes a partial upload producing a string like "12,15" and a full upload producing an empty string.